The test helper and tests reach into the RxTool/RxUI library through cryptic short names like `c_2`, `a()`, `o` and `p`. The app code is moving to the library's readable public names, such as the sure/cancel confirmation dialog and its button getters. The helper should follow, so the tests keep compiling and stay understandable.

The helper class `AppRunner` refers to the library in two places. It casts the latest `ShadowDialog` to `c_2` and clicks `a()` to confirm a school. It also resets the static field "last" on `com.vondear.rxtool.p`, which clears RxTool's fast-click guard so one test's last click can't block the next, since each test's clock starts the same way. The production code is switching to `RxDialogSureCancel`, `RxSPTool` and `RxImageTool`, and `FirstRunTest` uses `getSureView()` as the "确定" button. So the helper has to do the same, or it will stop compiling once the old names go away.

Confirming through `getSureView()` matches the `a()` call it replaces. The risky part is the reflection call. `ReflectionHelpers.setStaticField` takes the field name as a string, so I need to check that `RxTool` really declares a static field called "last". A wrong name only fails at runtime, not at compile time. The remaining files that use the library probably need the same renaming. The tests should go on showing that a school selection confirms through the sure button, and that a click early in a test still isn't swallowed by a guard left over from an earlier test.